The helper class used across the filler and sample code has a one-letter name, and its methods are called as e.p, e.z and e.d. Anyone reading a method such as printProductMinusQuotient has to look up the helper to learn that one call builds a list, one appends items and one produces a random int. Comments that warn about a zero divisor also say "e.d", which tells the reader nothing. The class and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

In this class the helper from androidx.fragment.app is imported as plain `e`, and every method leans on it. `e.p` takes five strings and returns an ArrayList, which is then shuffled and picked from. `e.z` takes a list and four more strings, and judging by where it sits it appends them. `e.d` takes a bound and returns an int that feeds the "Useless calculation" arithmetic. The names give none of this away. The comments are no help either: the one before the `factor` division says "A zero from e.d would throw ArithmeticException", and a reader then has to work out what e.d is.

The need is only about clarity. Nothing is broken at runtime, but the one-letter names make each method harder to read than it should be, and the same calls recur in FillerRoutines, FillerActivity, Filler and probably more classes. I want the class called `SharedHelpers` and the methods called `newArrayList`, `addAll` and `randomInt`. Those names match the usage: a list built from literals, items added to an existing list, and an int drawn up to a bound. I will check each method body before committing to its name. In particular, the existing comments say `e.d` can return 0, and I don't want a name that hints otherwise.

One option the code suggests is to drop the helper at these call sites and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` inline. I'm not doing that. I haven't confirmed the exact range and randomness source of `d`, and replacing it with `nextInt` could quietly change whether zero or the bound itself can come back. That matters, because so many callers divide by the result. Renaming keeps every body untouched, so behaviour can't drift. I'm also not keeping the old short names as aliases. Every caller will move over, and a second set of names would just bring the confusion back.

The package stays as androidx.fragment.app so the import lines change only in their last segment. Moving the class to another package is a separate decision. Because the rename touches a public class, every file that imports `androidx.fragment.app.e` or calls `e.p`, `e.z` or `e.d` has to change together. I'll search the whole project rather than trust the files I already know about. Comments need the same care. Several of them name `e.d(...)` or `e.z` while explaining divide-by-zero or ordering. In this class that includes the comment on the `base` line in the date method; in the other classes it includes the Javadoc in FillerActivity's printRandomItem and the ordering note in printRandomCalculation. Those comments should name `SharedHelpers.randomInt` and `SharedHelpers.addAll`, so that what they claim still matches the code.

A few details to watch. The raw `ArrayList` type in this class stays raw; changing it to generics is a different job. The call arguments must not change, so the bound passed to `randomInt` is the same number that went to `e.d` (65, 168, 91 and so on). The comments about `ArithmeticException` stay true, since the same value still ends up as the divisor. I also need to make sure no other class in that package is already called `SharedHelpers`.

For testing, compiling the whole project is the main check, since a missed caller fails the build. Beyond that, I'd add a small test for the helper itself. It should check that `newArrayList` returns a mutable list holding the given items in order, that `addAll` appends the items after the existing ones, and that `randomInt(n)` stays in the range the old `d` had, including whether 0 can come back. That locks in the behaviour the callers depend on.